In PathEvaluator's index-dereferencing code, the local boolean `arrayLen` does not hold a length. It records whether the value being indexed is a Java array or a List. The name makes the branching around length, growth and element access harder to read and easy to misread. It should be renamed to say what it means, with no change in behaviour.

In the indexing loop, `arrayLen` is set from `evalRes.getClass().isArray()` once a non-null value is known to be an array or a List. It then chooses among several pairs of operations: `Array.getLength` or `List.size` for `objLen`, `ensureArraySize` or the List path when extending past the end, and `Array.get` or the List getter when reading the element at `indexValue`. Because the name suggests a length, a reader can mistake it for something compared against `indexValue`, when it is really a type flag.

I'll rename it to `isArray` at its declaration, its assignment and every branch that reads it within this block. A rename is the least risky fix. Restructuring the array/List branching would be more work than the readability problem calls for. No behaviour changes, so no new test is needed. The existing tests for indexing and extending arrays and Lists should still pass, and the code must still compile with no leftover references to the old name.